When a homework task's accompanying music can't be loaded, for example because the audio URL is unreachable, the audio recording screen stays stuck behind its loading indicator and the student gets no explanation. The loading view should close and a short message, "音频加载失败", should tell the user that the audio failed to load, so they aren't left waiting on a screen that will never finish. A test should cover this failure path alongside the existing homework flows.

Right now TaskAudioRecordingActivity, on setup, reads the "musicurl" extra. When it is non-empty, it calls prepareAudio on the AudioRecordingPresenter and only then shows the loading dialog. In the presenter, an IOException from preparing the media just gets printStackTrace and nothing more. Nothing dismisses the dialog, and nobody tells the user. There is an ordering issue as well. If prepareAudio fails synchronously, any attempt to close the loading view would run before the dialog is shown, and the dialog would then appear and stay up. So I need to show the loading dialog first and call prepareAudio after it.

In the presenter's catch block I'll call back into the view through value.onLoadFailed() and post a short Toast with "音频加载失败". I'll guard with a null check on value, since the view reference may already be gone. I'm putting the message in the presenter because that's where the error is caught. The activity's onLoadFailed is probably where the loading dialog gets dismissed. I still need to confirm it exists or add it.

For the test in HomeworkTest, I'll set up homework "315"/"C102" and register a ShadowMediaPlayer exception for the demo.mp3 data source. Then I open the sheet, click the first row's do-homework button, and land on TaskAudioRecordingActivity. The test should check two things: recorder.loadingDialog is no longer showing, and ShadowToast's latest text is exactly "音频加载失败". Together these cover the ordering fix and the user-facing message.